The bridge class that fans many callbacks out to a single `target` no longer compiles against the libraries the project builds with. It refers to AndroidX, ViewPager2, DrawerLayout, window-insets, JSON-encoder, WebMessage and ad-helper members through short, unclear names and signatures that do not resolve. I want it to build again against the real public APIs of those libraries. Each callback should keep its present behaviour: paging, drawer closing, insets handling, JSON encoding, interstitial bookkeeping, message ports and abort ownership. Until then the module fails to build and nothing that depends on it can ship.

`MultiAdapter` implements a long list of interfaces and casts `target` to whatever each callback needs. Many of its references no longer line up with the libraries it is compiled against. The insets listener and insets type appear as `a0_2` and `q2_2`. The abort exception's owner is read through a field `X`. The ViewPager2 check and page change go through `v0` and `c(...)`. The drawer check uses a static `DrawerLayout.l(view)` plus `g(view)` and `c(view, true)`. None of these resolve to real members, so the fix is to name the real ones: `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `owner`, `isUserInputEnabled`, `setCurrentItem`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`.

Renaming is not enough in a few places, because the signatures moved too. The `DataEncoder` overrides have to take a non-null `obj`, or they no longer override anything. `JsonObjectWriter` now wants the built configuration, so I pass `builder.build()` instead of the four separate encoder fields. The writer is still closed and then its `jsonWriter` flushed, so callers still get all of the JSON. `WebMessageBoundaryInterface.ports` comes back as a nullable `Array<out InvocationHandler>`, so the local has to be typed with `out`. I assert non-null with `!!`, which keeps the current assumption that ports are always present. It is worth checking whether a message with no ports yields an empty array or null, because null would now throw. The interstitial helper's field is now called `topOnInterstitial`, so both the load-fail reset and the load publish write that name.

Some members I need are internal to their libraries. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets the file reach them. That matches how the neighbouring wrapper files are being handled, and it avoids re-declaring those APIs myself.

The insets callback needs the most care. It used to call `AppBarLayout.onWindowInsetChanged` directly, but that method is probably not reachable from here. I route through `ViewCompat.dispatchApplyWindowInsets` on the app bar instead, and that is not strictly equivalent. If this adapter is itself installed as the insets listener on that same `AppBarLayout`, dispatching will call back into it. So I still need to look at where the listener is registered, to make sure the dispatch cannot re-enter this method.

The logic around the renamed calls stays exactly as it is. The page-scroll accessibility action only moves the pager when user input is enabled, with smooth scrolling, and it reports the action as handled either way. The drawer action closes the drawer only when it is open and its lock mode is not 2, and returns false otherwise. An `AbortFlowException` whose owner is not this collection's marker is still rethrown. The comments around these branches still mention the old names (`v0`, `l(view)`, `g(view)`) and would read better if reworded.

Tests should pin down the following:
- The page action returns true without changing the item when user input is disabled, and calls `setCurrentItem(next, true)` when it is enabled.
- The drawer action closes only an open drawer whose lock mode is not 2.
- The string `encode` returns the complete JSON for a sample object.
- `onInterstitialAdLoadFail` clears `topOnInterstitial`, and `onInterstitialAdLoaded` sets it to the target.
- An abort with a foreign owner propagates, while one with the matching marker is swallowed.
- `onApplyWindowInsets` returns the app bar's dispatched insets without recursing.